On the sign-up "about you" form, the playing-position picker starts with a placeholder row instead of a real position. The list should begin with real positions, so whatever is at the top can be chosen and saved as the user's position.

Today the form test touches sp_position, picks index 1 and expects "中锋" to be saved by FootballPrefs.getUserPosition. Index 1 is used because index 0 holds the placeholder. Once the picker lists only real positions, the first real entry takes index 0. The test should then pick index 0 and expect "左边锋". Index 1 would no longer mean the same position. The other saved values (foot, height, weight, birthday) keep their current asserts.

I need to confirm that the position array or adapter really puts "左边锋" first. The old index 1 gave "中锋", so the order probably changes as well as the placeholder going, and that needs a look. Any code that treats index 0 as "nothing chosen", such as a check that blocks nextCom, has to be removed or rethought. Otherwise the first real position would be rejected. The test should pin down that choosing index 0 saves "左边锋".